Bulk downloads that finish out of order either fail or return results in the wrong positions. Each downloaded local item has to appear at the same position as its cloud reference in the input list, whatever order the downloads complete in. Callers rely on that index-for-index match.

Right now `initOutputList` builds `localItemList` as an empty `ArrayList` with capacity `size`, but capacity is not length. The per-item completion path then calls `add(index, mediaLocalItem)`. If a later index finishes first, that insert throws `IndexOutOfBoundsException`, because the list is still shorter than `index`. It only avoids throwing when downloads finish in index order, in which case `add` appends at the end and shifts nothing.

I'll pre-fill the list with `size` nulls and switch the write to `set(index, ...)`. That way every slot exists from the start and each download writes only its own slot. I could use an array or a map keyed by index instead, but the pre-filled list keeps the existing field type and whatever reads it. Completion still waits for `getPendingItemCount() == 0`, so the nulls should all be replaced before `complete()` runs. It's still worth checking whether a failed item can leave its null in place and whether anything downstream reads those nulls. A test should finish downloads in reverse or random order and check that each local item lines up with its cloud reference.